In TeachingVideoView, the field that records the last duration applied to the seek bar and the total-time label is named savedPosition. That name suggests a playback position, and a comment at the use site has to explain that it really holds a duration in milliseconds. This misleads readers and invites someone to store a position in it later. The field should have a name that says what it holds. Behaviour must not change.

Today savedPosition caches the most recent duration in ms that was pushed into the UI. In the prepared/ready callback, the view reads player?.duration. In onProgress, it reads totalMs. Each path rescales seekBar.max and sets tvTotal only when the value is positive and differs from the cached one. The idle label is filled only if tvDuration is still empty. setVideoSource resets the field to 0L so that a new source always rescales. The field declaration already carries a "Last duration applied" comment, yet the name says "position", and a second comment is needed at the use site to explain the mismatch. That is the smell.

I'll rename it to appliedDurationMs. The name carries both the unit and the fact that the value was applied. I'll update the declaration, the reset in setVideoSource and both comparison sites, and reword the inline comment so it no longer apologises for the name. I considered splitting it into two fields or deriving the value from seekBar.max. That would be a behaviour change, and seekBar.max is an Int truncation, so a plain rename is the right scope. The field is private, but I'll still grep the project for any lingering savedPosition reference, for example in save/restore-state code. No new test is strictly needed. An existing check that the seek bar rescales only when the duration changes, and again after a new source, still covers this.